The poster screen calls its image-loading and list-adapter libraries through short, opaque names such as `l()`, `F1`, `q(h_2.a)`, `t0()`, and the adapter fields `k` and `i`. The types are opaque too: `t5.n_2`, `u5.f_2`, `z5.c_2`. Nobody can tell what these calls do without digging into the libraries, and the code does not read like the libraries' documented APIs. The screen should use the libraries' public, named API instead. Behaviour must stay exactly the same: the same QR and poster image loading, caching and cropping, and the same item and child click handling.

Right now this activity does two image loads and wires one adapter. When `qrCodeBitmap` is null, it requests the QR bitmap from the `/qrcode/getQrCode` endpoint with the token in the query string. When a poster is picked, it loads that poster's big image as a bitmap. Then it builds a `PosterAdapter` and hooks up two click callbacks, and both of them lead to `showPoster`. All of this is written against names whose meaning is unclear: `l()`, `F1(...)`, `q(h_2.a).r().k()`, `t5.n_2<Bitmap>`, `f_2<? super Bitmap>`, `z5.c_2`, `adapter.t0()`, and the assignments to `adapter.k` and `adapter.i`. None of it tells a reader what the call does, so every change to this screen means guessing.

I want each opaque name replaced by the public Glide and BaseRecyclerViewAdapterHelper API that does the same job. My reading of the mapping is:
- `l()` is `asBitmap()` and `F1` is `into`.
- The anonymous `t5.n_2` target is a `SimpleTarget<Bitmap>`, and its callback takes a `Transition<? super Bitmap>`.
- The chain `q(h_2.a).r().k()` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `dontAnimate()`, then `centerCrop()`.
- On the adapter side, `z5.c_2` is `BaseQuickAdapter` and `t0()` is `getData()`.
- The two fields become calls: `k` to `setOnItemChildClickListener` and `i` to `setOnItemClickListener`.

The last pairing is the one I'm least sure of. A swap would compile and still behave almost the same, because both callbacks call `showPoster`. Even so, it needs a check against the library version in use.

I'm choosing `SimpleTarget` over `CustomTarget`, although newer Glide prefers the latter and deprecates the former. The existing anonymous classes only override `onResourceReady` and have no cleanup hook, which matches the `SimpleTarget` shape. Moving to `CustomTarget` would force an `onLoadCleared` implementation and change lifecycle behaviour, which this rename should not do. The other files changing with this one, such as the main activity, also import `SimpleTarget` and `Transition`, so this screen stays consistent with them. The same logic applies to `BaseQuickAdapter`: `GameListAdapter` now extends it directly, so `PosterAdapter` probably does too, and assigning it to a `BaseQuickAdapter` variable is correct. That still needs a look.

None of the edge cases should change. The QR load still runs only while `qrCodeBitmap` is null, and it arrives asynchronously, so anything that merges it into the poster must keep coping with a null value until the callback fires. `showPoster` still indexes the adapter's own data list, now through `getData()`, so the position must be one the adapter currently holds. I'm keeping the raw `BaseQuickAdapter` type in the method signatures, which keeps the cast to `PosterBean`. Adding generics would be a separate change.

Other code has to move with this. The imports switch to `DiskCacheStrategy` and `Transition`, and `SimpleTarget` and `BaseQuickAdapter` are written fully qualified inline. Sibling screens get the same treatment: the invitation screen's QR load and the game list adapter. I should also search the project for any remaining `h_2`, `f_2`, `n_2` or `c_2` references so that no screen is left half-converted. This also depends on the Glide wrapper behind `GlideProvider.with` returning a request manager that exposes `asBitmap()` and `into` under those names, which probably needs confirming.

For testing, the first requirement is that the screen compiles against the real library APIs. After that, a check should confirm:
- Tapping a poster item, and tapping a child view inside it, both set `selectedPoster` to the entry at that position and deliver a bitmap to `posterBitmap`.
- The QR request fires only when `qrCodeBitmap` is null.
- The poster request still uses full disk caching, no animation and a center crop.